The text fields on the recording screen, for the office and the memo, have no visible labels, so users cannot tell which field is which. Each of those inputs should show a label. The fields that are unlabeled today, seeking and renaming in the voice memo list, should stay unlabeled and keep working as they do now.

Today ScreenResources.field takes a composer, a tag, a value and an onChange handler, and draws an OutlinedTextField with no way to pass a label. The recording screen needs labels for its office and memo inputs. I am giving field a label parameter, a CallWrapper that may be null, and rendering it through TextFieldKt.textField. That means every caller has to change. I could have added an overload and left the old signature alone. A single signature with an explicit null makes each call site state whether it has a label, and keeps one code path.

In this file there are two callers: the seek field, tagged "input_seek_" plus the record id, and the rename field, tagged "input_rename_audio". Neither needs a label, so both pass null. Their tags, values and handlers stay the same. The seek handler still multiplies the parsed seconds by 1000 and ignores NumberFormatException. A test should confirm that both fields still render with their tags and no label, that seeking and renaming behave as before, and that the recording fields show their labels.